Across the learn-service and study modules, views are bound and click handlers are wired through several different resource classes. Some classes use R2.id, others R.ViewIds or R.ResourceIds, and a few point at ids like mTitle or mReturn. In LearnOucSignFragment the annotations use R2 while the handler body compares against R.id. All bindings should refer to the module's own R.id entries so every screen resolves its views consistently.

In LearnOucSignFragment, lpvSign, btnRollNext and cbPromise are bound through R2.id, and the onClick handler is registered with R2.id.btn_roll_next. The body, however, checks view.getId() against R.id.btn_roll_next. Annotations and runtime check therefore draw on two different classes, and the only import of R2 exists to serve the annotations. Other screens already bind through R.ViewIds and R.ResourceIds, so the project has no single convention. Rather than keep R2 here and move the rest of the code to match, I'll standardise on R.id everywhere, since that is the class the handler already uses.

I'll replace the three @BindView ids and the @OnClick id with their R.id equivalents and remove the unused R2 import. The layout names lpv_sign, btn_roll_next and cb_promise stay as they are. The promise-checkbox logic in onClick does not change. The same swap has to happen in the sibling fragments and activities, and the resource setup that produces R2 probably needs a look once nothing refers to it. To test, I'll open the sign screen, check that the signature pad and checkbox bind, and confirm that tapping next without ticking the box shows only the toast.